Typing on the on-screen keyboard into the formula editor pane does not reach the formula. The pane draws its own formula tree and caret instead of EditText text, so input from the soft keyboard never reaches the formula the way hardware keys do. Soft-keyboard users should be able to type into the formula just as with a hardware keyboard, character by character at the caret.

Today the pane extends EditText but paints its own formula tree and caret, and edits happen through keyTyped and keyPressed. The input method talks to the view through the InputConnection that EditText supplies by default, and that connection probably only updates EditText's hidden text buffer, which the pane never draws. So committed text from the IME never reaches the formula. I'll override onCreateInputConnection to return a MyIMConnectNoah wired back to the pane through its GSCallBack interface. I still call super so outAttrs gets filled in. The pane then implements setText by feeding each character to keyTyped. That reuses the existing per-character path instead of inserting a string into the tree by some other route, so operators and the caret behave the same as with typed keys. setComposingText and finishComposingText stay empty for now. Composing (uncommitted) text is not shown, and only committed text lands.

A Robolectric test should get the connection from onCreateInputConnection and commitText "a=". It then mixes in a fraction template, arrow keys and keyTyped, and asserts the exact MathML, so IME text and key input are shown to compose correctly. It can also check that re-initialising the handle with other MathML still produces the expected content.